The binding classes pass their constructor arguments to the base binding class in the wrong order: the listener count comes first and the binding component last. That order does not match the superclass constructor's (Object, View, int) signature. The bindings should build against that signature so these layouts can be constructed.

Every generated binding subclass, DetailBinding2 among them, calls super with the int listener count first, then the View, then the component Object. Here the count is 24. The base constructor these classes extend probably expects the binding component first, the root View second and the count last. With the current order, either no matching constructor resolves or the arguments bind to the wrong parameters. The fix is to reorder each call to super(paramObject, paramView, count) and keep every count value as it is. That means 24 here, 0 for FlagBinding and LoadingBinding, 6 for StationBinding, 7 for SwitcherBinding, and so on.

I'm not adding an overload to the base class that keeps the old order. That would hide the mismatch and leave two conventions in place. The same reordering has to reach every other binding subclass too. A test should confirm that each binding compiles and that inflating a layout such as DetailBinding2 wires its fields and its nested SwitchRowBinding includes without error.